When the sample info screen fetches its data again, the earlier progress dialog can stay on screen or outlive the activity's window. Element titles are also always drawn at size 16, not the text size the screen is meant to use. Both should be fixed so the screen looks and behaves consistently.

Right now `getData()` assigns a new `ProgressDialog` to `mDialog` every time it runs and never looks at the one already there. If a fetch starts while an earlier dialog is still open, that dialog loses its only reference and can no longer be dismissed, so it may leak its window. I'll dismiss any existing dialog before creating the new one. The null check is needed because `mDialog` has nothing in it on the first call. Reusing a single dialog would also work, but the code already makes a fresh dialog per fetch, so dismissing first is the smaller change. The other screen's `onResume` gets the same dismiss-first treatment.

In the element loop, each title `TextView` gets a hard-coded `setTextSize(16)`. I'll pass `textSize` instead, so titles follow the screen's chosen size. I still need to check that `textSize` is declared and set before this loop runs; otherwise titles fall back to whatever default it holds.

A test should check two things. Calling `getData()` twice leaves only one progress dialog showing. Titles are drawn at the configured size.